On the EPUB detail screen, a book whose detail data has no content blocks can show a stale number of content-block rows. These rows are left over from whichever book, or which other adapter instance, was loaded before. Every adapter should reflect only its own current data. When the data has no introduce_desc entries, no content-block rows should appear and no old blocks should remain.

Today AUDIO_CONTENT_CUSTOMIZE_ITEM_COUNT is a static field, so every EpubDetailAdapter instance shares it and it survives across screens. setEpubDetailData clears contentBlockList, refills it and updates the count only when the new data has a non-empty introduce_desc. If the data has no blocks, the old contentBlockList entries stay, and so does the shared count, possibly written by a different adapter. The row count is probably built from this field, so the list can show rows for blocks that belong to another book. It could also disagree with this adapter's own list and index past its end.

I'm fixing both causes. I'm making the field an instance field so the count belongs to this adapter's data. I'm also adding an else branch that clears contentBlockList and sets the count to zero. Making it instance-only would not be enough, because reloading the same adapter with blockless data would still keep the previous book's blocks. Resetting alone would not be enough either, because another instance could still overwrite the shared value. The null-argument behaviour stays as it is, and notifyDataSetChanged still runs in both branches. I still need to check that nothing refers to the field statically from outside the class. Tests should cover two cases. Loading data with blocks and then data without blocks into one adapter should drop back to the base and rich-text rows. Two adapters loaded with different data should not affect each other's counts.